Playlist creation code is spread across several database singletons (AppDatabase under different packages) and a ListOrigin enum, and it calls fragment refresh methods under inconsistent names. The playlist actions should all use one shared library storage entry point and one owner type for playlists, so they stay consistent and maintainable.

Right now CreateNewPlaylistAction takes the DAO from AppDatabase.db. It builds a Playlist with an origin field set from ListOrigin.USER, inserts it with playlistDao.insert, and then calls fragment.refreshPlaylists() on Main. Sibling actions reach "AppDatabase" through different packages and call refreshPlaylist, or use E() as a guard. The code is moving to LibraryRepository.database, to PlaylistOwner for the USER marker, and to Playlist's type field. So this file needs to follow: it should use the repository's DAO, the type parameter, insertPlaylist as the other callers use it, and fragment.reload(). I keep the named arguments instead of a positional constructor, because that is more robust as Playlist changes.

The threading stays the same. The insert runs on the caller's dispatcher, and only the reload moves to Dispatchers.Main. A test should check that a created playlist is stored with type equal to PlaylistOwner.USER.toString() and the given name, and that the fragment reloads afterward. PlaylistTabFragment probably needs to expose reload(), and the DAO insertPlaylist; that needs a look.